Sending a file by email from the settings screen does nothing when the file is missing: the tap is silently swallowed and only a log line is written. The email composer should open regardless, so users can still write to us.

Right now doSendEmailWithFile builds a File under context.getFilesDir() and returns early if it does not exist, logging through MainDataManager.mainDataManager.myLogI. From the user's side nothing happens at all. I want the method to always go on to FileProvider.getUriForFile and build the ACTION_SEND intent. Adding a user-facing message is the alternative, but it still blocks the email, and the email is what matters. With the check gone, MainDataManager is no longer used here, so its import goes too.

The edge case is a missing file. I expect getUriForFile to still return a URI for a path under the configured provider roots, but the receiving mail app may then fail to attach it. I should confirm on a device how common mail clients handle that. A test should check that the intent is still sent, with or without a chooser, both when the file exists and when it does not.